Callers of the game-size settings class in `privitor` go through `ZenneToSettings`, a name that says nothing about what the class is for. The same holds for a few other helpers. The code should refer to this facility by a clear, descriptive name everywhere so it is easier to read and maintain, with no change in behavior.

In `AppSizeCompatUtils`, when the ratio path applies, the code sets the ratio on the `SizeCompatState` and then calls `ZenneToSettings.restoreGameSize` with a `GameModeConfig` built from the package name, uid, gravity and the ratio as a string. Other classes call the same class for `getGameSizeInfo`, `restartGame` and `showRestartDialogDefault`. The name is unclear and hides what it manages, so I am renaming the class to `PriviTorManager` in the same package. I prefer that over adding a wrapper next to it, which would leave two entry points.

This is a straight rename. Signatures and arguments stay the same, and `Float.toString(f)` must stay so `getCompatInfo`'s `Float.parseFloat` still reads the value back. Every importer and caller has to move in the same change: SceneAdapter, ActiveWindowManager, CardClickListener, MacroUtil, AiHelperCardView and others. I will do related helper renames, such as `Analytics` to `AppSettingsPrefs`, at the same time. A compile of the whole project is the main check. A test could confirm that a ratio saved through `restoreGameSize` comes back unchanged from `getGameSizeInfo`.